Every time one of these list adapters is constructed, it spins up a brand-new Volley request queue. Each queue starts its own worker threads and holds onto the context it was given, often an Activity. Repeated screen visits therefore pile up threads and can keep activities alive. Adapters should reuse a single shared queue instead.

Right now the NCommentListAdapter constructor calls Volley.newRequestQueue(mContext) on every instantiation and wraps the result in a fresh ImageLoader backed by BitmapCache. Each call creates and starts a separate queue with its own network and cache dispatcher threads. Nothing visible ever stops these queues, so they probably outlive the adapter. They also capture the passed-in Context, which is likely an Activity. I'll keep a static RequestQueue in the class, create it lazily on first construction, and assign it to mQueue, so the rest of the adapter keeps using mQueue unchanged. Because the queue is static and long-lived, it must be built from mContext.getApplicationContext() rather than the Activity, or the static field would itself hold an Activity.

The same pattern exists in FeaturedAdapter, DMatchCommAdapter and MapDepotAdapter, and each gets the same treatment. A single application-wide holder would also work, but a per-class static keeps the change local. The lazy null check isn't synchronized. That's probably fine, since adapters are built on the UI thread. A test should check that two adapter instances end up with the same mQueue.